Several Java-side constants and methods in the SDK bridge carry misspelled names: "Avilable", "Soud", "Vedio", "Videa", and a lowercase "ksubmit" prefix that breaks the k-prefix convention the other constants follow. These names are hard to search for and easy to mistype. They should read correctly and consistently. The integer values sent across the bridge and the JSON keys must not change, because the C++ side depends on them.

Right now SDKManager switches on SubmitType.ksubmitTypeGetCoin (value 21) and ParamType.kParamTypeIsSDKViewAvilable (value 1). It asks KTPlayManager.isCommunityAvilable() and delegates to SupersonicSDK's isRewardVideaInitSuccess(). The event constants in NativeConnector include kEventTypeVedioBack (4) and kEventTypeSDKSoudStartOrStop (7), and the KTPlay sound listeners and a comment reference the latter. None of these spellings carries meaning. They are just names on the Java side, so I can fix them everywhere at once: the constant declarations, the switch cases, the KTPlay callers and comment, the Supersonic wrapper method, and the KTPlayManagerTest assertion that looks up sound events by constant.

I am deliberately keeping the wire format as it is. Every numeric value stays the same, and the "is_avilable" JSON key that returnJsonParamToCPP writes stays misspelled. The availability-changed event the test asserts also still uses "is_avilable". The native code probably parses that exact key, and renaming it would need a matching change on the C++ side. SDKManager's own public static isRewardVideaInitSuccess also keeps its name. Being static and public, it is probably reached from native code by name, where a rename would only fail at runtime rather than at compile time, so it needs a look before it is ever touched. Other Java callers of the renamed members still need a check, though the compiler will flag any I miss. The tests should keep pinning the event payloads and event type lookups so that the unchanged values and keys are proven intact.